The player's track-selection code refers to its core data types as `Timeline` and `AppUtils`. Those names are misleading: the classes actually model danmaku items and the display that shows them. The classes should carry names that say what they represent, so readers of `TrackSearcher`, `SegmentQueue` and the evaluator classes can follow the code. Behaviour should not change.

Today `TrackSearcher` holds a `Timeline` field and five `AppUtils` fields: head, first, best, candidate and pending. Its override of `oOoOoOoOoOoOoO0o` takes an `AppUtils`. The same types appear in `SegmentQueue`, `ThresholdEvaluator` and `AdaptiveSelector`, which read fields such as `count`, `threshold` and `getType()` from them. "AppUtils" reads like a static helper class, not a per-item object. That name is the real source of confusion. I am renaming the types to `DanmakuItem` in `model` and `DanmakuDisplay` in `layout`, and leaving the fields and methods as they are.

The rename has to land in every file at once. That includes the base classes `OoOoOo0O0o0oO0o0_2` and `OoOo0OoO0OoO0oO0_2`, which probably declare the overridden signatures; they still need a look. I am keeping field names like `timeline` for now to keep the change narrow, even though the name no longer matches the type. No logic changes. A clean compile, plus the existing tests for selection and queue behaviour, should confirm that nothing shifted.